The fast-order view model factory, like its sibling payment factories, describes its dependency-injection contracts with unclear names such as f_2, a_2 and i_2. Nobody reading it can tell what it implements, what its eleven constructor parameters are, or what check runs on the module's result. It also cannot be wired against the standard injection contracts the rest of the graph expects. The factory should state its contracts in terms of the standard Dagger factory, JSR-330 provider and Dagger's null check, and keep the same dependencies, their order and its behaviour.

Right now FastOrderViewModelFactory implements f_2<ViewModelCreator<?>> and keeps eleven fields typed a_2<…>. They hold the EventLogger, the FastOrderRepository, the PaymentCardDataSource, the CostEstimationRepository, the form and navigation helpers, OrderNavigation, PersonalDataNavigation, the Google Pay readiness use case, DialogNavigation and AuthNavigationRouter. The constructor and the static create take the same eleven a_2 parameters in that order. newInstance passes the resolved values to PaymentModule.providesFastOrderViewModel and wraps the result in i_2.d.

From how they are used, f_2 acts as the factory contract, a_2 as a per-dependency provider, and i_2.d as a guard on what a provides method returns. The names give none of that away, so the file can't be read or checked against the injection framework without guesswork. I want the class to say it is a dagger.internal.Factory, to hold javax.inject.Provider fields, and to guard the module result with Preconditions.checkNotNullFromProvides. Those are the standard contracts a component expects to plug in.

This file already imports its types instead of writing them out in full. So I swap the three imports and rename the types in place, and the signatures stay readable. Some sibling factories, such as NewPaymentCardViewModelFactory and PaymentCardPickerViewModelFactory, get fully qualified names written inline. That works too, but here it would make the eleven-parameter signatures much longer for no gain. I also don't want a local alias or a wrapper that keeps the old names alive, because that only moves the unclear naming somewhere else. The class comment says its dependencies mirror AfterOrderPaymentViewModelFactory, with FastOrderRepository and OrderNavigation swapped in. That factory gets the same treatment, so the two stay parallel.

Order matters most here. The comment on newInstance stresses that each argument lines up by position with providesFastOrderViewModel. So I leave the parameter list, field assignments and the forwarding call's arguments exactly as they are and change only type names and the null-check method. The get() override sits below and I haven't touched it. It probably calls get() on each field, which Provider supports, but it still needs a look to confirm it compiles unchanged. I also need to confirm that checkNotNullFromProvides behaves the same when the module returns null. I believe i_2.d is a null guard of the same kind, but I haven't checked its message or exception type.

Beyond this file, the sibling payment factories move to the same contracts: after-order, new-card and card-picker. Any component or module code that builds these factories through create or the constructor must now pass Provider instances. Every caller needs to be checked so that nothing still hands over the old provider type. Other factories in the project that still use f_2, a_2 or i_2 probably need the same pass so the graph stays consistent.

A test should build the factory through create with Providers that return test doubles. It should then assert that get() yields the creator produced by providesFastOrderViewModel from those exact dependencies, which pins down the argument order. A second case should make the module method return null and assert that the Preconditions check rejects it instead of handing null onward. Beyond that, a clean compile of the component is the main proof that each Provider type lines up with its binding.